A brush stroke made of a single point is selected by a tap anywhere on the canvas, even far from it. Also, after a brush stroke is dragged, its saved middle point snaps to the finger position instead of moving with the stroke. Hit-testing and moving should both be accurate.

In the single-point branch of the hit test, the code checks whether the point lies within `isInLineRect` of the touch. When it does, it sets `doSign` to 10. The problem is that it then returns true whether or not that check passed, so a one-point stroke claims every touch. I am returning true only inside the hit branch and false otherwise. That matches what a miss means, and a miss leaves `doSign` untouched. A test should tap well away from a one-point stroke and expect false with `doSign` unchanged, then tap on the point and expect true with `doSign` set to 10.

In the move branch, every point in `m_Points` is shifted by `(int)mx, (int)my`. However, `middlesavex` and `middlesavey` are overwritten with the raw touch coordinates `px` and `py`. Any offset between the grab point and the saved middle is therefore lost, and the middle jumps. I am shifting the middle by the same truncated deltas as the points, so it stays consistent with them. I am not recomputing it from the points, because the simple increment keeps the existing relationship. A test should drag a stroke grabbed off-centre and check that the middle moves by exactly the same delta as the points.